The login helper in KatchupRoastersNewFragment still builds its location helper from the old LocationTracker utility. The project now uses GpsTracker as its location helper, so this fragment should use it too. Login then gets location the same way as the other screens.

Right now doLogin in KatchupRoastersNewFragment creates a LocationTracker from getContext() before building the login JSON with kpostID and sessionID. The same swap is going into ProfileSetupFragment, MapViewFragment, AdminClub, KatchupDashboardContacts and UserManagementMobile. They all move to GpsTracker, so this fragment should not be the one place left on the old class. I only need to change the import and the local declaration, and keep the variable name locationTracker so the rest of doLogin reads the same.

This only works if GpsTracker has a constructor that takes a Context and has the accessors that doLogin calls later, probably latitude and longitude getters. I still need to check that against the class. I also need to search for any other LocationTracker use left in the project before the old class can go. A test should check that doLogin still puts the tracker's coordinates into the login request, and that it behaves sensibly when location permission is not granted.